The map view no longer builds against the current osmdroid release. It depends on hooks the library has dropped: protected fields for the tiles overlay and overlay manager, overridable tile-provider creation, zoom and long-press methods to override, and overlay-level callbacks. The map must keep its behaviour on the new library. It should use our custom tiles overlay and overlay manager, tell the zoom listener after every zoom request, and show the long-press context menu only when no overlay objects. Tile-change notifications must still reach the overlays that use them, and screen-to-map conversions must stay correct.

The subclass currently assigns the inherited fields mMapOverlay and mOverlayManager directly, putting in MyTilesOverlay and MyOverlayManager. It marks createTileProvider, zoomIn, zoomOut, setZoomLevel and longPress as @Override and calls super from the zoom and long-press methods. It asks every Overlay whether allowContextMenu holds, and getOverlayManager casts the raw field. On the current osmdroid none of those hooks can be overridden or reached, so each use has to move to public API. The behaviour callers see has to stay the same.

In the constructor I replace the provider and the overlay manager through setTileProvider and setOverlayManager. createTileProvider stays as an ordinary protected method and I call it explicitly with context and attrs, since the base class no longer calls it. The MyTilesOverlay is built from getTileProvider() after the swap, so it wraps our provider and not the default one. I need that order kept. getOverlayManager now casts super.getOverlayManager(). setupPlatDataOverlay and others rely on that cast, so the comment there stays true.

The zoom methods lose @Override and go through getController(): zoomIn, zoomOut and setZoom(zoomLevel). They keep notifying zoomlevelChangedListener after every request, even when the level does not change. Controller zooms may animate, so getZoomLevel() right after the call could still report the old level. That was probably already true, but it is worth a look if listeners depend on the exact value. Long press can no longer be overridden. MyOverlayManager.onLongPress therefore lets the overlays handle the press first through super and then calls the map view's longPress, which must become public. The order stays the same as before: overlays first, then the menu check. The manager returns the overlays' handled result.

Overlay no longer declares allowContextMenu. The veto check narrows to MapOverlayRuler, which probably keeps its own allowContextMenu method. Any other overlay that used to refuse the menu would silently lose that power, so I should check whether any did. onMapTilesChange goes the same way. MyOverlayManager dispatches it only to MapOverlayPlatData and MapOverlayLogSearch, and MapOverlayPlatData drops its @Override. I must check whether other overlays implemented it.

osmdroid's touch-rotation helper is private now, so I add a small private rotateTouchEvent. It returns the event unchanged when getMapOrientation() is 0. Otherwise it transforms a copy with the projection's inverted scale-rotate matrix. The copy comes from MotionEvent.obtain, so whoever calls it probably has to recycle it when it differs from the input. Other files need changes too. TileSystem moves from microsoft.mappoint to org.osmdroid.util, and MapView.MyProjection becomes Projection. In CompassView the manual half-map-size offset and PixelXYToLatLong give way to proj.fromPixels on the screen-rect centre. That only works if fromPixels expects the same screen-relative coordinates, which I should check.

A Robolectric test launches MapActivity with the needed permissions granted. It lays the view out at 480 by 800, zooms to 12 and centres on a known point. It then checks that a point to the north-east projects right of and above the middle, and that fromPixels gets back the same coordinates within 1e-3. After that it checks that zoomIn and zoomOut return true and, once the looper has idled, leave the level at 13 and then 12. A second test types coordinates into the search box and checks that the map centre lands on them. Together these exercise the swapped projection and controller paths.